The app's image-loading helper is called ImageLoader2. The name says nothing about what it is or how it differs from other loaders. Every screen that shows remote or local pictures depends on it. It should be renamed to something descriptive so callers can tell which loader they use.

Many call sites go through app.live.ImageLoader2.loadImage. This adapter calls it for the local file path with a "file://" prefix. Other places pass a URL and an ImageView, and some also pass a placeholder resource such as R.mipmap.im_vip_placeholder. The trailing "2" is the only thing that sets this helper apart, and it hides that it probably wraps Glide, which LiveUserAdapter already imports next to it. I am renaming the object to GlideImageLoader in the same package and leaving its loadImage overloads unchanged. That makes every caller a mechanical swap of the import and the receiver.

Keeping a deprecated alias under the old name would spread the rename out. But it would leave the confusing name in use, so I am updating callers directly instead. The Kotlin and Java sites include adapters, dialogs, pagers and activities, and more files beyond these probably need the same edit. Searching the whole project for ImageLoader2 should come back empty before I finish. Behavior should not change, so the check is a compile plus a quick look that thumbnails, placeholders and local file images still render. The repeated typeface load in this adapter is a separate issue I am leaving alone.